The helpers on AttachmentUi are called under names that do not say what they do, and some of them are called under more than one name. The theme wrapper that chat, inbox and conversation info screens use is called "themed content" in some places and "render" in others. The wrapper used by search, the fragment overlay and the dialog is called "themed surface" in some places and "SelectionContainer" in others. The four attachment picker options carry a generic "PickerOption" suffix that does not match what each option offers. Callers should use one clear, consistent name for each helper, so the code reads correctly and new call sites do not guess wrong. What gets drawn must not change.

In this class, kinds 2 and 6 wrap a nested instance inside `AttachmentUi.themedContent`. Kind 2 nests kind 3, and kind 6 nests kind 7. Each call passes a fixed key and a flag value of 6. Kinds 18 to 21 pass `onClick` to `imagePickerOption`, `pollPickerOption`, `filePickerOption` and `cameraPickerOption`, each with `updateChangedFlags(1)`. The problem is the names, not the behaviour. Another composable lambda calls what looks like the same theme wrapper as `render`. The search, fragment and dialog lambdas call their wrapper `themedSurface`, and `ThemedContentLambda` calls it `SelectionContainer`. A reader cannot tell whether these are separate helpers or one helper under two names. "Picker option" also hides what each option actually does.

I am settling on one name per helper on AttachmentUi. `materialTheme` covers the content wrapper that takes content, the composer and flags. `appTheme` covers the wrapper whose first argument is an integer flag and whose last is a boolean. `imagesOption`, `pollOption`, `filesOption` and `takePhotoOption` are the four picker entries, and `contentScreen` is what `OrderContent` calls. I could add aliases and keep the old names working, but then there would still be two names for each helper, which is the confusion this task is meant to remove. So every call site moves to the new name in one step.

Only the method name at each call site changes. The composable keys, the nested kind numbers, the flag values (6, 7, 48, `J(49)`) and the order of arguments must stay exactly as they are. The comments here say that changing a kind number breaks the nesting chain, and `OrderContent` warns that most of its callbacks share one type, so a swapped argument would still compile. The declarations on AttachmentUi must be renamed to match. Any comment that names an old helper needs updating, as the one in `SearchLambda` does. Other call sites probably exist, so I still need to search the project for each old name before I finish.

The first check is that the project compiles, because a missed call site will fail there. After that, a test should confirm that kinds 2 and 6 still render their inner content inside the theme wrapper. It should also confirm that tapping each of the four picker options still calls the `onClick` it was given, with the mapping unchanged: images, poll, files, then camera.